The shop's function-reference helpers, such as the progress callback on the product screen, are written against short, unclear library names like o.p, o.v.b.l and o.v.c.i. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and their real member names, with no change in behaviour.

Right now ProductProgressFunction extends i and implements l<Boolean, p>. Its f method unboxes the argument to boolean and calls ProductActivity.setProgress2 with the bound activity, which it reads from b_4. It then returns p.a. These names say nothing. They probably map to FunctionReferenceImpl, Function1, the receiver field and Unit.INSTANCE, because the constructor already passes the owner, name and signature the way FunctionReferenceImpl expects. So I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I will rename f to invoke, read this.receiver, and return Unit.INSTANCE.

Function1 becomes raw rather than generic. That is acceptable, because invoke already takes Object, and a null argument still fails on unboxing as before. The sibling classes need the same treatment: the Product and Exchange no-network, progress and refresh functions, plus BuyProductFunction. A test should check that invoking with true and false reaches setProgress2 with that value and returns Unit.INSTANCE.